The music list screens (search, pop charts, uploader page) each have to implement two separate interfaces before the download status updater can refresh their rows. The two always travel together. I want one listener contract to be enough, so hosts stop repeating the pairing and the updater has a single thing to depend on.

Today SearchMusicFragment declares both ListViewHost and DownloadStatusListener. It holds a DownloadStatusUpdater over MusicInfoEntity and DownloadStatus, and the updater probably reaches the rows through the host's getListView. PopMusicFragment and MusicUploaderActivity do the same. The uploader's own comment ties getListView to ListViewHost.

Since every host implements both, the split adds nothing. I'd rather move getListView into DownloadStatusListener than keep ListViewHost and cast or type-check the listener inside the updater. After that, the fragment drops ListViewHost from its supertypes and imports, and any existing getListView override should still compile because it now satisfies DownloadStatusListener. The same edit goes into the other two hosts, including the uploader's comment. The ListViewHost interface itself and DownloadStatusUpdater's call sites still need a look so nothing refers to the old type. A test should confirm that download progress still updates the visible rows of the search results list.